Each test in the aggregated-payment hub tests should be marked with the requirement it covers. The class doc says PY1, but the individual tests have no such marker. Per-test tags are wanted so that tracing tooling or reviewers can tell which requirement each test verifies.

The class comment in AggregateTest says it covers PY1, which is the aggregated-payment hub, its channel tiles and the gates in front of them. Each test method, such as theHubListsTheOpenChannelsAndAsksForRealNameFirst, aVerifiedUserNeedsACreditCardForQuickPay and mobilePosOpensWhenTheMerchantReportIsThrough, carries only @Test. Whatever maps tests to requirement IDs probably works per method, so the class-level note is not enough. I'll put a plain "// PY1" comment right above each @Test. That matches what I take to be the convention in the other test files that change alongside this one. A custom annotation would be heavier and would need tooling to support it.

This adds comments only, so test behaviour stays the same. I still need to check every test method in this class, not just the first few, and make sure each one gets the tag so none is missed by the mapping.